The homework feedback screen no longer builds against the current shared helpers. Several calls in it still use older forms: looking up the open homework video player, checking whether the recorded feedback video file exists, and launching video feedback for a swing review with the old named argument. The screen should compile and behave as before. Sending feedback should still close any open homework player and show the coach notification. A recorded video should still be picked up only when its file exists. Swing-review feedback should still open for the review's creator.

After sending, the activity stores the homework and looks up any open HomeworkVideoPlayerActivity through ActivityTracker.findActivity so it can finish it. It then calls CoachConnection.showCoachNotificationDialog() with no argument. When the feedback recorder returns, it checks the path with isExistingFile(result) before setting videoUrl and showing the video. For a swing review it calls VideoFeedbackActivity.launch with a userId argument holding the review's creatorId. These call sites have probably drifted from the helpers they use. It looks as though findActivity now needs its type argument written out so that finish() resolves on the result. The file check is probably a property on a nullable String now. The launch parameter is probably called studentId now.

I'll update each call site in place rather than add wrappers or keep old overloads. The names and shapes are the ones other call sites will use too. The no-argument notification call needs showCoachNotificationDialog to default isDrill to false, which I'm adding in CoachConnection. SendHomeworkActivity also needs a non-null sender id, so I'm asserting getUserId() there.

result comes from a bundle and can be null. I need to confirm that the isExistingFile property returns false for a null receiver, because result!! only runs after that check passes. The launch rename has to match the parameter name exactly, or the build fails again. A test should check three things: sending finishes a tracked homework player, a missing or null path leaves videoUrl alone while still hiding the action row, and swing-review feedback opens with the creator as the student.